Many Robolectric test classes each force the plain Android Application instead of what the project normally configures. That boilerplate is duplicated across every class, is easy to forget on new tests, and means tests may not start the app the way it really starts. The tests should run without that per-class override.

Right now AttachmentTransferTest, like AllAppActivityTest, ChatDBUtilTest, SearchActivityTest and the other activity tests, carries @Config(application = Application.class). That makes Robolectric boot a bare android.app.Application for that class, whatever application the manifest or a shared Robolectric setting would give. Each class repeats the same annotation and its two imports. Dropping it leaves Robolectric's normal choice in charge, so application setup lives in one place and not in every test. I prefer this to keeping the annotation and merely changing its value, because that would still copy the decision into each class.

The risk is what Robolectric now starts. If it is the app's own application class, its onCreate probably runs during every test, and any startup work that needs a real device, network or services could break tests that passed before. I still need to check that, and check any project-wide Robolectric configuration the other changes touch. The unused Application and Config imports go too. The tests themselves pin this down. AttachmentTransferTest must still upload and fetch back the same bytes with its @Before setup. The other classes must still pass when they run under the default application.